The login navigation controller's method names are inconsistent. Some start with "show", one is the event-style "onLoginRefresh", and one is a plain "openUrl" that looks like the dashboard navigator's method of the same name. The controller's methods are being renamed to one clear "open…"/"back to" style. The registration router and the other callers still use the old names, so they need to follow the new ones. Every card-status route must land on the same screen with the same arguments as it does today, and behaviour must not change.

Today the router picks a destination from the card status, the PIN-change flag and the internet-banking flag. It then calls `showCardPin`, `showCardActivatedWithValidate` or `showActivateCardSheet` on the navigation controller. `openLoginScreen` calls `onLoginRefresh` on a `LoginNavigationControllerImpl`. The controller's names are moving to `openCardPin`, `openCardActivatedWithResponse`, `openActivateCard` and `backToLogin`. Its URL method becomes `openExternalUrl`. Once that happens, every call site here stops compiling. The need is purely a naming realignment, so the cleanest fix is to switch each call to its renamed counterpart.

I considered keeping the old names as deprecated forwarding methods on the controller so callers could migrate later. That leaves two names for each action and keeps the confusion the rename is meant to remove. Updating the call sites directly is simpler. Each old method maps to exactly one new method with the same parameters: a boolean plus the validate-card response, just the user name, a URL, or nothing. That makes a one-for-one swap low-risk.

The main thing to guard is that routing does not shift. The conditions stay exactly as they are, and so do the arguments. The first route passes `true`, and the second method passes `isSdkManagedFlow` through. The `NullPointerException` catch around the first route stays too. The second method still reads the `userName` left by the last route call, which may be null. I'm not touching that here. The existing comments also stay as they are. Beyond this router, `ICMicrositeFragment` has to call `openExternalUrl` on the login controller. Its `DashboardNavigator` branch keeps `openUrl`, because only the login controller is being renamed. Any other users of the old login-controller names probably need the same update, so I'll search the project for them.

A test should check each branch against a mock controller. An activated or inactive card for a non-internet-banking customer should open card PIN when a PIN change is required, and open card activated otherwise. For internet-banking customers, the same pair should open card PIN or the activate-card sheet with the user name. An active card should open card activated or the activate sheet depending on the internet-banking flag, without checking the PIN flag. The second method should forward its boolean unchanged, and `openLoginScreen` should call `backToLogin`.